The view lookups across the app, in activities, dialogs and RecyclerView holders, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The cast is redundant now that findViewById is generic, and the IDE and lint flag each one, which clutters the warnings list. The lookups should read cleanly without casts, and the few stray redundant parentheses nearby should go too. App behaviour must not change.

In this starline double-pana bidding screen, onCreate binds recycler_view, txt_submit_game, txt_title, txt_date, txt_wallte_amt, spinner_digits and edt_point. Each call is wrapped in a cast to the field's declared type. The adapter's Holder constructor does the same for img_close, txt_open_close, txt_point and txt_digit through itemView.findViewById. findViewById is generic over View, so the compiler infers the target type from the field being assigned, and every cast is redundant. I drop them and keep the ids and assignment targets exactly as they are. The runtime check stays the same: if a layout ever held a different widget type, it would still fail with a ClassCastException at assignment.

One edge case needs care. Inference works when the call is assigned to a typed field or local. A call chained into a method call may still need its cast or a type witness. Every call in this file is a plain assignment, so that doesn't arise here. I'm applying the same cleanup across the sibling activities and adapters, including the Login dialog locals and some extra parentheses in Biding_list_Adapter and Transfer_money. This is a pure refactor. The useful check is that the project compiles and that these screens still inflate and bind their views without errors.